The channel screen's click handlers and other small callback classes are built on our in-house lambda base, unit value and function interfaces. They should use the standard Kotlin runtime types instead. That way they interoperate with Kotlin-compiled code that expects those types, and we stop maintaining a parallel set.

ChannelClickLambda currently extends ArityLambda, implements Func1, holds its onChannelSelected callback as a Func1, and returns UnitValue.INSTANCE after checking the argument is non-null and forwarding it. The sibling classes in app.channels follow the same pattern: ChannelItemClickLambda, SelectChannelLambda, BackgroundDrawLambda, ChannelGridRestart and ChannelCarouselContent. They pass these objects to each other. ChannelCarouselContent, for instance, wraps onChannelClick in a ChannelItemClickLambda and casts the remembered value to the function type. So I can't switch one file alone; every field, constructor parameter and cast has to move to the new types together, or the casts fail at runtime.

I'll swap the base to kotlin.jvm.internal.Lambda<Object>, return kotlin.Unit.INSTANCE, and move to the functions.Function1/Function0/Function2 interfaces. The arity passed to super stays 1, and the null check with the "it" message stays as it is. I'm not adding adapters between the old and new types, because that would keep both hierarchies alive. A test should confirm that invoking ChannelClickLambda with a channel calls onChannelSelected once and returns Unit.INSTANCE, and that a null argument still fails the check. Other callers of these interfaces still need a look.